The Robolectric room tests each carry their own copy of the same helpers. Every test class has code to launch AVRoomActivity and wait for the room title. Each also has code to wait for the nine-seat list and to look up one seat by adapter position. The copies have started to drift: AVRoomActivityTest reads the title through its own null-tolerant helper, while others cast directly. Room-entry and seat lookup should be shared test support that any test can call. A fix to how a room is entered or how seats settle would then apply everywhere at once.

Right now AvRoomGameFragmentTest has three private helpers, and MicroViewTest has the same three, nearly line for line. The first, enter, calls AVRoomActivity.launch, takes the next AVRoomActivity from app.next, and waits with AppScreens.waitLong until room_title exists and matches the expected text. The second, seats, digs the RecyclerView out of micro_view and waits until it has 9 children. The third, seat, returns the item view for an adapter position, or null while the holder is missing during a rebind. AVRoomActivityTest has its own enter that skips the title wait, plus a title helper, and it repeats the seats lookup inline.

The root problem is duplication in test support. Nothing here is a product bug. The helpers were copied into each test class instead of living next to AppScreens, which every one of these tests already uses through its app instance. I'm moving them into AppScreens. The room-entry helper, enterRoom, becomes an instance method because it needs next(). The seats and seat helpers become public static methods so tests can static-import them. An alternative is putting them in JobTestSupport alongside waitFor. However, AppScreens already owns screen navigation (next, start, waitLong), so entering a room belongs there. The AppScreens version of the title wait can go through a shared text lookup on JobTestSupport. That should tolerate a missing title view, the way the AVRoomActivityTest helper did, so it will need checking there.

In this file the call sites become app.enterRoom(owner, title), and seats and seat come in as static imports from AppScreens. The local signatures are identical to the shared ones, so the rest of the test body is untouched. The TextView and AVRoomActivity imports become unused and go. The card and seatShows helpers are specific to this test and stay.

One edge case is the password-room test in AVRoomActivityTest. It must not use enterRoom, because the title never appears until the password dialog is answered. That test should keep launching directly and calling app.next. Another is that seat can still return null mid-rebind. Callers only dereference a seat after seats has waited for nine children or after waiting on seatShows, and that behaviour has to stay exactly as it is. MicroViewTest gets the same conversion, and AVRoomActivityTest swaps its inline seat wait for AppScreens.seats. Tidying next() and withText in AppScreens around shared JobTestSupport helpers fits the same cleanup, but their behaviour must stay the same.

No new assertions are needed, since the existing tests are the check. The J31, J32, J33–J35 and J24 scenarios should still pass unchanged. That shows enterRoom still waits for the matching title, seats still waits for nine children, and seat still maps position 0 to the owner and 1..8 to mics 0..7.